The plain-item element classes (salt, frosting and the coloured frostings, plastic, plastic wrap, powdered sugar, vanilla, the vanilla bean and pod, fried eggs, hot dog, fried ender egg) keep their registered Item in a static field called `block`, as though it were a block. That is misleading wherever the field is read. It should be called `item`, while real blocks (the processor) keep `block`.

Today every item-only element exposes its registered Item through a static `block` field, so code reads `MCreatorSalt.block` or `MCreatorFriedeggs.block` even though these are items. The fields are typed as Item, since EatingTest keeps them in an Item array. Only MCreatorProcessor is an actual block, and the same name on both kinds of holder hides that difference. I want the field on the item elements to be named `item`. MCreatorProcessor.block and MCreatorChickenbiome.biome stay as they are. I am renaming rather than adding a second alias field, because two names for the same object would let the confusion remain.

The rename touches each item element class, and those files probably also assign the field at item registration. Every reader has to change too: the smelting recipes in MCreatorR1 and MCreatorR2, including their comments noting that the field must already be filled in by item registration before init, plus LoadTest, ServerLoadTest, EatingTest, ProcessorTest and SmeltingBiomeAndVariablesTest. I still need to search the project for any other `.block` use on these classes, such as model registration or other recipes. The tests should keep checking that every item holder is non-null after loading. They should also check that the furnace results are exactly `MCreatorFriedeggs.item` and `MCreatorFriedenderegg.item`, and that a stack built from `MCreatorSalt.item` survives a processor save and load.